Leaving the domain list screen freezes the UI until its background load finishes, which can be noticeable on a slow network. Also, when parsing the load's answer fails, the list view is not refreshed to match the data. Leaving should be immediate and the list always refreshed.

Today onDestroy calls clearCache and then loadThread.join() before removing message 1. That blocks the main thread until the running load finishes, just so the load cannot post after teardown. It also only waits for the latest thread, because a second load replaces the reference. I am dropping the join and keeping handler.removeMessages(1). A late answer should find the screen destroyed and be ignored by the handler. I still need to check that the handler really drops a message once the activity is destroyed, because the join is what guarded that before. The sibling details and review screens get the same treatment.

In the parse path, adapter.notifyDataSetChanged() sits inside the try. An exception partway through leaves domainList changed while the adapter is never told. I am moving the notify after the catch so it runs whether or not parsing throws. A test should check that a malformed payload still refreshes the list, and that onDestroy returns without waiting for a load that is still running.